The test comments in the main-screen service tests open with labels such as "Job 1:", "Job 3:" or "Jobs 1, 2:". These numbers point to a list that is not in the code, so a reader cannot tell what a "job" is or why the tests are grouped that way. The same labels appear in the remove-ads tests and the main-screen test summary. Each comment should state plainly the behaviour its test checks, with no reference to an outside numbering. The tests themselves should keep doing exactly what they do now.

Every test in this class carries a one-line Javadoc that starts with a job label. "Job 1" is the banner test and "Job 2" the interstitial test. The ads-removed-at-start test says "Jobs 1, 2". The consent tests say "Job 3", the review tests "Job 4" and the billing tests "Job 5". After the label, each comment already describes the behaviour well. For example: clears 1-4 do nothing, the 5th loads, the 10th shows; or, from the 4th visit a review without the Play Store fails and is retried. The label adds nothing a reader can use, and it is unclear what list it refers to. The same pattern appears in the remove-ads tests, including an "Extra job" label. The main-screen test class summary also calls its contents "the main screen's jobs".

I can see two other approaches. One is to keep the labels and document the numbering somewhere, such as a legend in the class Javadoc. That only moves the dependency on an outside list, and the numbering would still drift whenever tests are added or split. The other is to encode the grouping in method names. The method names are already descriptive, though, so changing them would add churn for no benefit. The simplest fix is to drop the prefix and keep each sentence, capitalizing its new first word. The wording after the colon stays as it is, because it is already accurate.

There are a few edge cases in the text. The combined "Jobs 1, 2" label goes away entirely, and the sentence begins at "With remove_ads set". The multi-line comments in the remove-ads tests need reflowing after the prefix is removed. One of them also carries "error paths" in its label, and that idea should survive in plain words: "Before the product details arrive…" already implies it. The class-level comment in the main-screen test should still list its topics, just without the word "jobs".

In the same cleanup I also want to fix two misleading field names in ActivityMain. The field holding a ReviewManagerHolder is called updateManager, although it has nothing to do with updates. It should be reviewManager. The int called changeCounter is really the budget for billing reconnect retries. BillingConnectionListener increments it before comparing against 3 and resets it to 0 on any setup result, so billingRetryCount says what it is. Each rename touches its users: ActivityMainTask for the review prompt, ConsentAndReviewCallback for the wrapper intent's result receiver, and BillingConnectionListener for the retry check and reset. I still need to search the tests for any direct reference to either old name, because a missed one would break compilation.

No behaviour changes, so no new test is needed. The existing tests already pin down what matters. Retries on a lost billing connection are capped at three. The review wrapper launches and locks the prompt when the Play Store is present. Both outcomes depend on the renamed fields. The whole suite, with all of MainServicesTest, RemoveAdsTest and MainScreenTest included, should compile and pass unchanged after the edit. That confirms the renames reached every caller and that only comments changed in the test files.